The effect voice parameter base class has an API that reads awkwardly from Kotlin and Java. The active flag does not follow the usual "is" naming for booleans. The parameter values come from a getter method rather than a property. The resolved range can be read but not assigned, so callers have to write `range` directly. I want an idiomatic property-based surface: an is-prefixed active flag, the values exposed as a read-only property, and a writable effective range. Copying, comparison, reset and parcelling must behave exactly as they do now, and every subclass and caller should be updated to match.

Today the class holds `range`, `fullLength`, `offset` and a Boolean `active`. `effectiveRange` is a read-only computed pair that swaps an end of 0 for `offset`. Subclasses supply their data through an abstract `getValues(): FloatArray`. `copyFrom`, `isSameAs`, `setValue`, `reset`, `writeToParcel` and the Parcel constructor all go through these members. None of this is broken behaviourally. The problem is shape: `getValues()` wants to be a property, and `active` should read as a boolean predicate. A Kotlin property named `isActive` gives Java callers `isActive()`/`setActive()` rather than `getActive()`.

I'll rename `active` to `isActive` throughout and turn the abstract function into `abstract val values: FloatArray`. I'll also make `effectiveRange` a `var` whose setter simply assigns `range`. I could instead add a separate setter method or leave callers writing `range`. A property setter keeps reads and writes symmetric, though, and the getter's fallback stays intact. One edge case follows from that: assigning a pair whose second element is 0 stores 0, and reading it back still yields `offset`. The setter does not normalise. `setValue` keeps writing into the array that `values` returns. So a subclass that builds a fresh array on each access loses the write, just as it would today. The conversion has to keep returning the stored array.

Every subclass currently overriding `getValues()` must become `override val values`, and every caller of `active` or `getValues()` elsewhere has to be renamed. That probably includes UI and engine code, which still needs a look. The parcel byte order stays the same, so stored or in-flight parcels remain compatible. Tests should cover several things. A parcel round-trip should preserve `isActive`, `offset` and the resolved range. `copyFrom` followed by `isSameAs` should return true. Setting `effectiveRange` should update `range`, and an end of 0 should still read back as `offset`.